After the frog dies and a fresh frog is placed at its rest position, the hop timer is not restarted. The new frog may inherit a nearly expired limit and lose another life almost at once. Each new frog should get the full 7 seconds to make its first hop.

In FroggerCanvas, the life-loss path decrements lives, calls resetFrog(), and restarts levelStartTime. Nothing there touches hopDeadline. Whatever deadline the dead frog had carries over, and it is probably already close or past because the frog likely died waiting. The fix is to set hopDeadline to the current time plus 7000 right in that branch, next to the levelStartTime reset. I could instead push it into resetFrog(), but resetFrog is likely called from other places, such as level start or reaching home. Changing its behaviour there needs a separate look, so I am keeping the fix local to the death path.

The PlatformTest case already waits for lives to drop by one and checks that the frog is back at frogRestY. I will take a timestamp before the wait. Then I will assert through Emulator.get("hopDeadline") that the deadline is at least that timestamp plus 7000. This pins down that the deadline is refreshed at or after the loss. It avoids depending on exact timing.